The undo/redo code for text edits still casts every element it reads from its lists to the type the element already has. This covers the character and paragraph attribute change lists (attrList, redoAttrList, paraAttrList) and the list of sub-edits in an event. The casts are noise, add compiler and IDE warnings, and make the loops harder to read. Now that the lists carry proper element types, the code should read elements directly with no casts, and undo, redo and edit-type detection should behave exactly as before.

In several places the undo and redo paths loop over attrList, redoAttrList and paraAttrList. Each loop fetches an element with get(i) and casts it to AbstractDocument.ChangeAttribute, then uses its offset, length and attr to call setCharacterAttributes, setCharacterAttributes1 or setParagraphAttributes1. The loop that works out the edit type does the same: it casts each element of edits to UndoableEdit before the instanceof checks against DefaultStyledDocument.AttributeUndoableEdit and StyleChangeUndoableEdit. These casts come from a time when the lists were probably raw, untyped collections.

These lists are now probably declared with generic element types. If so, the casts are redundant and only add clutter and warnings. I still need to check the declarations, and the code that builds these lists, to confirm that attrList, redoAttrList and paraAttrList are typed as lists of ChangeAttribute and that edits is typed as a list of UndoableEdit. If one of them is still raw, dropping the cast will not compile, so the element type has to go on that declaration first. Any other file that hands these lists over or fills them may need the same typing, and that is probably part of the wider change.

I am not rewriting the loops as enhanced for-loops, even though the code seems to invite it. The indexed form matches the rest of the file, and keeping the loop structure makes this change purely about types. Iteration order is the same either way. That order matters here: the comment notes that the last recognized edit decides the type, and that a style edit after attribute edits gives STYLE_CHANGE.

The runtime behaviour does not change. Generic access still inserts a checked cast, so a wrongly typed element would fail in the same way as before, and at the same point. A test should check three things. First, an undo followed by a redo of attribute changes puts the character and paragraph attributes back at the right offsets. Second, an event whose attribute edits are followed by a style edit is still classified as STYLE_CHANGE. Third, an event with only attribute edits is still classified as ATTR_EDIT.